ListResult exposes the same menu id under three names: getId, getTitle and getNextPage. The sport menu click handler and other callers match menu groups through getNextPage. That reads as paging, which the field is not, and it hides that every lookup is a menu-id match. The class should offer a single accessor, and every caller should read the id under that name with no change in behaviour.

In ListResult, getTitle and getNextPage both return the same id field as getId. In this listener the group key is the row id as text, and both loops compare it against getNextPage. The first loop sets status to the item count, takes the host and pin code from the dial entry at the clicked position, and sets the status text. The second loop reads the first item's id and totalItem. I plan to drop getTitle and getNextPage and call getId everywhere. The returned value is identical, so every comparison keeps its exact result.

Keeping getNextPage as a deprecated alias would be gentler, but then the misleading name lives on. Removing it instead turns every missed caller into a compile error. Other callers need the same swap: VodMovieDetailFragment, SportMenuPlayClickListener, NotificationActivity, DeviceLoadTask and SportFragment. The Javadoc comments that say "next page" should say "menu id". Any remaining getTitle callers, if there are any, still need a check. A test should show that clicking a row with id 12 still picks the group whose id is "12", and that setStatusText gets that same string.